When the dashboard finds the keyboard set up and hands off to the next dashboard screen, it can launch that screen a second time. Once the new screen takes window focus, the dashboard should stay quiet, so that exactly one next screen opens.

Right now onWindowFocusChanged calls refreshCardStates on every focus change, whether the window gains focus or loses it. The existing test shows that this refresh path starts Adi_DashBrdActivity and finishes the dashboard. But starting that activity takes focus away from the dashboard, and the loss arrives as onWindowFocusChanged(false), which runs the refresh again and can start the next screen twice. Cards only need updating when focus comes back from the picker or the settings screen. So I gate the refresh on hasFocus. I could check isFinishing inside the refresh instead, but that would still refresh pointlessly on every focus loss, and gating on hasFocus states the intent directly.

For the test, I extend the existing launch test rather than write a new one. After it asserts the launch and that the activity is finishing, I clear the recorded started activities. Then I deliver onWindowFocusChanged(false) and assert that getNextStartedActivity returns null, which pins down that losing focus starts nothing.